Two defects in the shortcut editor need fixing. First, picking a second colour in the hex field of the icon colour picker should update the tint and the banner preview each time, not only the first time. Second, when an app's label has several words that each match the same icon-pack icon (for example "Chat Bubble Camera" against a "chat_bubble" icon), the suggested icons list shows that icon more than once. Each pack icon should be listed once, and every typed colour should reach the preview, so that the editor reflects what the user actually chose.

At the moment the editor test only types one hex value, 0xFF00C853, into the cpv_hex field of ColorPickerFragment, then checks iconTint on the model state and getIconColor on the banner. That would miss a picker that stops forwarding changes after the first one. I want the test to loop over two colours, 0xFF00C853 and 0xFF2962FF, set each as Integer.toHexString of the value, idle, and assert both the state and the banner after each one. Typing a second value is the case that counts, so the test name changes to say "each typed colour".

For the suggestions, the icon search probably runs once per word of the label. It then concatenates the results, so an icon that matches two words shows up twice. The fixture makes this happen on purpose: the pair's label becomes "Chat Bubble Camera", and the pack still holds the one "chat_bubble" icon, so both "Chat" and "Bubble" hit it. Removing duplicates where the results are merged, while keeping the first-seen order, seems better than changing the matching itself. The matching is right. Only the merge step is wrong, and keeping the order keeps the font icons and pack icons where users expect them.

The test for this compares the collected icon strings with a HashSet of the same strings, after waiting until "pkg_res:c.pack/chat_bubble" appears, so no entry can repeat. The existing font lookup for a "chat" icon should still pass, because "Chat" is still in the label. The setup comment needs updating to describe the new label. The other suites around the editor and the main activity are also getting checks for recreation and launch failures, so I will keep these edits limited to this test class and the code it exercises.